The deferred library no longer offers ExecutionContext.Kind.Immediate. Its run-in-place context is now ExecutionContext.DIRECT. The device-auth dialog's logout path still names the old type, so it no longer builds. It needs to compile again against the current API without changing when its logout follow-up runs.

In the dialog click handler, the logout promise from authenticatedServiceBundle.logoutService is chained with a MultiStepFunction. The result is then subscribed with ActionHandler4, and both steps use ExecutionContext.Kind.Immediate.INSTANCE. The comment says this makes follow-up work run on whichever thread completes the logout. The library now exposes that same behaviour as the ExecutionContext.DIRECT value. The nested Kind.Immediate singleton is gone, so the local's type and initializer are stale. I type the local as ExecutionContext and assign DIRECT. I keep it as one shared variable so chain and subscribe still get the same context, and the existing comment stays accurate. I don't add a context of my own or leave a wrapper around the old type, since DIRECT already covers in-place execution.

The same rename is needed elsewhere. LogoutButtonClickListener moves from Dispatch.Mode.Immediate to ExecutionContext.DIRECT, and other callers probably need the same fix, which still needs a search. A test should check that MultiStepFunction and then ActionHandler4 run on the thread that completes the logout promise, with no hop to another executor.